The Dagger factories for our API services, AuthApiFactory among them, name their Retrofit dependency "apiClient". That name no longer matches how the network module describes its dependency. Parameter names in the factory's constructor, create and newInstance methods should match the Retrofit parameter of the corresponding provide method, so code and stack traces read consistently across the network layer.

AuthApiFactory holds the NetworkModule and a Provider of Retrofit. Its get method calls newInstance, which passes the resolved Retrofit to networkModule.provideAuthApi. The field, the constructor and create arguments, and the newInstance parameter are all named after "apiClient". Dagger derives these names from the module's provide method parameter, so the mismatch probably means the module's parameter was renamed to "retrofit" and this factory was not brought up to date. The fix is to rename everything to retrofitProvider and retrofit, with no change to types, signatures or call order. I could hand-edit only the names, but the better route is to regenerate the factories from the updated module so they stay in sync.

Every sibling factory changes the same way: RewardsApi, CheckoutApi, ConsumerApi, PromoCodeApi, AnnouncementApi, OrderThrottlingApi and others. NetworkModule itself still needs a look to confirm its parameter names. Behaviour is unchanged, so a compile plus the existing injection tests is enough. A test should confirm that AuthApiFactory.get still delegates to provideAuthApi with the provided Retrofit.